The start screen is hard to read and maintain. It calls helpers whose names say nothing: an unclear static lookup for child views and short one- or two-letter methods where the usual Fragment calls belong. These cover checking that the fragment is attached, getting its context and activity, and the destroy lifecycle hook. It also pulls ResultObserver from a different place than the start screen's result handler now does. The screen should use the standard, recognisable Fragment and View API and the same ResultObserver as the rest of the screens. Its behaviour must not change.

Right now StartScreen inflates fragment_start and looks up each required child through g0_2.b(view, id). Before each lookup it advances missingId, so a null result throws a NullPointerException naming the first absent view. The navigation helper and the load callback are guarded by B(), the context comes from a0(), the activity from Z(), and teardown overrides K(), cancelling the coroutine scope before calling super. None of these names tells a reader what it does. The ResultObserver import also points at util, while StartScreenResultHandler is moving to core.ResultObserver, and both should talk to the same object.

The meaning of each call is clear from how it is used. B() guards navigation and callbacks after async work, so it is isAdded. a0() is passed where a Context is needed, so it is requireContext(). Z() feeds ResultObserver.show and observe, which want an Activity, so it is requireActivity(). K() is where the scope is cancelled, so it is onDestroy(). The view lookup becomes view.findViewById<View>(id) followed by the same nullable cast. I keep the nested null checks and the missingId bookkeeping rather than switching to a generated binding or non-null lookups. That way the missing-view error still names the first absent view, exactly as before.

On lifecycle ordering, I keep scope.cancel() ahead of super.onDestroy(), as the existing comment asks, so no queued progress step runs after teardown. In the load callback, requireContext() and requireActivity() throw if the fragment is detached. Every use there sits inside the isAdded check, so that guard has to stay. retryLoading calls requireContext() without its own check. It is reached from inside the guarded branch here, but I should check whether anything else calls it, and from what state.

Several other files need the same treatment. StartScreenResultHandler, RatingScreen, ModListAdapter and ScreenClickListener all use these helpers, so they should switch together and leave nothing behind that needs the old names. RatingScreen's MainBinding argument order also shifts, and I should make sure StartScreen's own MainBinding constructor call still matches whatever MainBinding now declares. The g0_2 import can go once nothing in this file references it.

Tests should pin a few things down. Inflating a layout missing a required view must still throw and name the first missing id. navigateToMain must do nothing when the fragment is not added. A false load result must route through ResultObserver.handleFailure, and a true result must set ready and call show. Destroying the fragment must cancel the scope, so that no further progress updates arrive afterwards.